When the in-app web screen follows a link to a different site, that site's page is treated like the page the screen was opened on. It can set the title, show or hide the app bar, change back behaviour and start the login screen. It also receives the signed-in user's mobile, uid, token and openId, both in its URL and through injected JavaScript. Only the site the screen was opened on should get the page-to-app calls and the login values.

Today every JsBridge method hands its call to the activity on the UI thread without checking where the WebView currently is. showAppTitle and hideAppTitle do not even post to the UI thread; they call the callback directly. In WebViewActivity, the URL rewriting appends the mobile, uid, token and openId whenever AppContext.isLoggedIn is true, whatever the target host. sendTokenToJs also evaluates its JavaScript for any page. WebViewFragment already has a private sameOrigin that compares scheme, host and port and returns false for null, so I will make it public and reuse it rather than write a second comparison.

The bridge needs to know the site, so JsBridge gets currentUrl from its constructor. The check belongs inside runOnUiThread, because webView.getUrl() should be read on the UI thread. Every method, including the two title methods, goes through one helper. The URL rewriting compares currentUrl with the rebuilt address, and sendTokenToJs returns early when the view's URL is off-site. I still need to confirm how jfbank:// navigations are routed, so the same gate probably covers them too.

The test should log in, open a page and confirm that the login values are appended. It then follows a link to another site and checks the plain address loads. Title changes through the bridge and through the jfbank scheme must not change the title. login() must start no activity. updateLogin must neither reload with the token nor evaluate any JavaScript.